Our resource helper offers two string accessors, `getString` and `getString2`, and two color accessors, `getColor` and `getColor2`. Screens call the "2" versions throughout, even for plain lookups like menu labels, toasts, dialog text and error messages. Nobody can tell from a call site why one was chosen over the other, and new code copies whatever the neighbouring screen does. We want one accessor for strings and one for colors, with every existing screen showing exactly the same text and colors as before. That way the helper's API stops being a guessing game.

The detail screen for kinesthetic intelligence courses gets every user-visible string through `ResourceUtils.getString2(...)`. That covers the right-menu labels built in `initRightMenuData` for parents, administrators and COOs, publishers and other users. It also covers the mobile-data warning in the JavaScript `callBackMethod`, the "cannot see" toasts before the delayed `finish()`, the page title, the error-code toasts for 10001–10004, 10006 and 10007 and the -5 dialog, the praise and unpraise toasts, the status-view error texts for 10002–10004 and the default, and the delete-course confirmation. Other screens do the same, including the camera live screen, the kindergarten fragment and the contact detail screen. The camera screen also uses `getColor2` for the open-time span color.

The helper has two names for what callers treat as one operation, and nothing at the call sites explains the difference. I want the plain `getString` and `getColor` names to be the only spelling used. Before switching, I still need to check inside `ResourceUtils` whether the "2" variants resolve against a different context or locale than the plain ones. If they do, this is a behaviour change and not just a rename. For example, one might use an application context with a language override and the other might not. That has to be settled first, because it decides whether labels like `collection`, `share` and `report` could come out in a different language.

The alternative is to keep both names and add a comment saying which one to prefer. I would rather not. The code shows that people copy the nearest call, so two names would go on spreading. Rewriting every call site in one pass across all affected files keeps the API consistent and makes it easy to find stragglers. Whether the "2" methods get deleted or deprecated afterwards depends on whether anything else still uses them, which a project-wide search will show.

Some call sites need care beyond a mechanical swap. In the camera screen, `try_play_video` and `try_play_video_days` are passed through `String.format` with `days`, so the resolved text must keep its format placeholder intact. That screen also passes int variables (`title`, `content`, `commitText`) instead of literal `R.string` ids, so the replacement must accept a plain resource id there too. The `YesFragment` calls take two resolved strings each, and both need converting. The open-time `ForegroundColorSpan` must resolve `color_open_time` to the same color value, since the span covers `buffer.length()` characters and a wrong color would be easy to miss. The detail screen's `cannot_say` dialog appears in two error paths, and both must change together.

Control flow stays exactly as it is. That includes the `userId.substring(1, ...)` comparison against `publishId`, the error-code switches, and the 500 ms delayed finish. Only the way text is fetched changes. Other screens that are not part of this pass probably also call the "2" variants. I will search the whole project for `getString2` and `getColor2` so no call site is left on the old name.

For verification, a test should pin down that each converted lookup returns the same string as before for the current locale. That matters most for the format strings, which should still format correctly with a day count. The open-time color lookup should still return the same color value. A final search for the old method names should find nothing in the converted screens, and the build must compile with every call site resolving to the plain accessors.